The question-list loader in the category question presenter still uses wrong-book and selected-question flags that the question list endpoint no longer matches. It should filter by whether answers come from a teacher and sort newest first on request, so category lists show the right questions.

Today loadQuestions takes state, categoryId, isWrongBook, isSelected, page and limit, and passes them in that order to QuestionApi.getQuestionList. Its doc comment describes filtering by the wrong-book and selected flags. The question API's parameters are being renamed to match what the backend actually expects. The other presenters that go through QuestionApi, such as submit, report, comment and detail list, are being aligned the same way. So the two booleans here become isTeacher (a filter) and isCreationTime (newest-first ordering). The position and type of each argument stay the same. This is a rename of meaning, not a change of signature shape.

Because both are booleans in the same slots, the compiler will not catch a caller that still passes the old meaning. I need to check every caller of loadQuestions and the getQuestionList declaration in QuestionApi so each passes the intended flag. The doc comment gets updated too, and it still says limit matches size in loadQuestionPage. A test should check that isTeacher and isCreationTime reach getQuestionList in the right order.